Two problems in the archive utility. First, sizes at or above the terabyte range show the wrong unit ("EB") even though the value is divided by 1024⁴, so users see misleading sizes. Second, recursive delete crashes when a directory's contents can't be listed. Both should behave correctly.

The size formatter's last branch divides B by 1024.0 four times, which is tebibytes, yet it labels the result "EB". The number is right but the unit is wrong, so a 2 TB archive reads as "2.00 EB". I only need to fix the suffix to "TB". I won't add PB or EB branches, because the existing comment about keeping the multiplication from overflowing int suggests the thresholds are deliberately bounded. A test should check that a value just past the GB bound formats with a "TB" suffix.

In deleteRecursive, file.listFiles() can return null, for example on an I/O error or denied read access. The loop then dereferences fileList.length and throws. I'll guard the null inside the loop condition so the loop is skipped and file.delete() still runs. That delete probably fails on a non-empty folder and leaves it in place, which fits the existing comment about partial deletes. A test should pin down that a null listing causes no exception.